A single tap on a text that can also be selected by long press or double tap should run its click action exactly once. Today one tap on a receipt line's name can run the action twice, for example opening two edit dialogs. A double tap should not run it.

Today setOnClickGestureDetectorListener registers the listener with view.setOnClickListener, and onSingleTapConfirmed calls view.performClick(). The touch listener returns whatever detector.onTouchEvent reports. When the detector does not consume an event, the view's own touch handling still runs. Because the view has a click listener, that handling fires a click on release. The confirmed single tap then fires the same listener again through performClick. A double tap can likewise reach the listener through the view's normal click path, even though no single tap is confirmed.

I will stop registering the listener as the view's click listener and call listener.onClick(view) directly from onSingleTapConfirmed, returning true. The view's own click handling then has nothing to fire. Setting the listener used to make the view clickable, so I will call setClickable(true) to keep that and leave the rest of its touch behaviour unchanged. The listener itself is probably not null-checked, so callers still need to pass one. A test should send a real down and up on a line's name, idle past the double-tap timeout, and check that exactly one more dialog is shown.